Every Robolectric journey test for the host app repeats the same setup and teardown by hand. Each one resets process state through AppDriver, starts the stub API server, and stops it afterwards. A new test can easily forget a step, which leaves a server running or stale static state behind. The per-test host setup should live in one place that every test uses the same way.

Right now GuideActivityTest keeps its own ApiServer field. Its @Before calls AppDriver.newProcess() and then ApiServer.start(), and its @After calls server.stop(). LauncherActivityTest and HomePageFragmentTest carry the same block. MainActivityTest has it too, except that its @Before also calls AppDriver.restartAfterAgree(). Nothing stops a new test from skipping newProcess(), which Robolectric needs because it keeps ARouter and singleton statics between tests in one JVM.

I'll put this in AppDriver as a nested Host, an ExternalResource whose before() runs newProcess() and starts the server and whose after() stops it. Each test class then declares a single @Rule field. A rule is better than a shared base class because these test classes can stay independent. I'll make newProcess() private so the rule is the only way in. MainActivityTest keeps a @Before for restartAfterAgree(). That relies on JUnit 4 running the rule's before() ahead of @Before methods, so the server is up first. The tests should still pass unchanged, and no server should outlive its test.